The customer action button's title text can't be reached through its card binding under one consistent name. Which view holds that title depends on which constructor built the binding. Code that sets the button's title needs a single, reliable handle to it whichever way the binding was created.

Right now the binding maps its text views differently per constructor. The constructor taking two text views stores the second one (the action button's tv_title) only in `layout`, which is typed as a plain View and has a misleading name. The 6-arg variant puts its title text in `titleView`. A caller like the action button would have to know which variant it holds to find the title. Repointing `titleView` or `layout` in the first constructor would break existing readers that depend on them. So I'd rather add one more final field that each constructor assigns to its own title text view. The old fields stay as they are.

Because the new field is final, every constructor has to assign it, or the class won't compile. Any constructors beyond these two still need a look. A test should build each variant and check that the new field is the same instance as the expected title view: `textView2` in the first constructor and `textView` in the 6-arg one.